The JavaFX print dialog and its nested Spinner class are full of needless indirection. There are `final` aliases of `this` such as `stage`, `dialog` and `spinner`. There are redundant casts of listener arguments that are already typed, anonymous classes that copy the outer instance and the constructor parameters into their own fields, and throwaway locals like `duration1` and `handler2`. This makes the code hard to read and easy to get wrong during maintenance. I want the file cleaned up so it reads directly, with every behaviour left exactly as it is today: model updates, the spinner's parsing and range rules, the auto-repeat, and the initial population of the UI.

Today, the dialog's setup method declares `stage` and `dialog` as aliases of `this.dialogStage` and `this`. Later it writes things like `dialog.model.setCloseStatus(...)`, `dialog.printerBox...` and `stage.setScene(...)`. Every ChangeListener other than `numberChangeListener` is declared with a concrete type argument, String, Number or Boolean, yet the body immediately casts `newValue` back to that same type into a new local. Inside Spinner, the text listener keeps its own `minValue`, `maxValue` and `spinner` fields, filled in an instance initializer. The focus listener and the Increment/Decrement handlers do the same with `Spinner.this`. The auto-repeat setup builds `duration`, `onFinish`, `duration1`, `handler2`, `node` and `spinner` only to hand them on.

None of this is needed. The constructor parameters `min` and `max` are already usable from the anonymous listener, because the listener's instance initializer already reads them. Anonymous and inner classes can also reach the enclosing instance's `value`, `valueProp`, `textField`, `executor` and `getValue()` without qualification. The typed `newValue` can be used directly, for example `newValue.equals("Landscape")`, `newValue.intValue()`, `!newValue`, and passing the Boolean straight to `printHeadersAndFooters`. I also want to rename `numberChangeListener` to `pageRangeListener`, because that says what it does: it pushes the from/to pair to the model.

I could use `PrintDialog.this.` everywhere instead of bare names, which the Swing dialog does only for its window methods. I prefer bare names here for two reasons. The JavaFX anonymous handlers don't define conflicting members like `model` or `dialogStage`. And in the populate block we are in the outer method itself, so `this` is implicit anyway. In the Swing version `validate`, `pack`, `setVisible` and `dispose` are JDialog methods, so qualification matters there more than here.

Name shadowing inside Spinner is the real risk. In the text listener, the removed local `String value` shadowed Spinner's int field, and once it is gone, `value` must resolve to Spinner's int field. The listener itself declares no `value` member, so it does. I need to make sure the old local isn't left behind, otherwise `Integer.toString(value)` would stop compiling. Likewise `mouseHandler` has to be effectively final or a parameter for the runnable to capture it directly. `button` is captured by the addEventHandler calls only, as the receiver. In IncrementHandler and DecrementHandler, the call to `getValue()` must bind to Spinner's method. These are inner classes implementing EventHandler, and that interface has no `getValue`, so it does.

The behavioural edge cases should stay unchanged. First, the empty and lone "-" early return when `min < 0`. Second, out-of-range or non-numeric text is replaced by the last accepted `value`. Third, that replacement re-enters the listener without firing `valueProp`. Fourth, focus loss restores the text. Fifth, the 300 ms PauseTransition still gates repeat, with `pressed` still checked inside the runLater. Finally, margins are still read before "Custom" is selected, whose listener zeroes them. `pageRangeListener.changed(null, null, null)` still works because the listener ignores its arguments and reads the spinners.

For tests, this is a pure refactor, so I'd pin down existing behaviour. Selecting "Landscape" or "Color" should set the model flags. The copies spinner should set `copies`. Toggling all pages should call `printAllPages` or send the spinner range. Typing an out-of-range number into a Spinner should revert the text and leave the value alone. Typing "-" with a negative min should be tolerated. Increment at the max should be rejected. Print and Cancel should set the close status and close the stage. The initial population from a model with custom margins should show those margins.